The Settings Premium screen tests stop at the point where the "Отправить заявку" button appears, so nothing checks that a picked receipt reaches the server as a review request. This holds for one's own plan and for the gift flow. The tests should tap through, pick a receipt, and confirm what was sent, while Premium is still not granted.

Today PremiumScreenTest opens the Premium screen, picks "3 мес." and checks the 799 ₽ transfer prompt and the card number. It then only waits for "Отправить заявку" and asserts that StandInServer.paymentRequests is empty. A comment points to GiftsPremiumStandInTest for the actual submission. The gift case is the same: it stops at "Отправить заявку на подарок". So the upload path from this screen is never exercised. I want both tests to tap the button, call rule.pickReceipt(), and wait for "Заявка отправлена на проверку". The own-plan test should then assert that the single request has kind "premium" and periodDays "90". The gift test should assert that giftUsername is "ann". Both keep checking that isPremium() stays false, because submitting a request grants nothing.

Driving the picker through Compose brings up a problem. The picker callback in PremiumComposables launches on the composition scope, and the toast shown after the upload needs a looper. Under the test dispatcher that may not be the main thread. So I launch that coroutine on Dispatchers.Main, and do the same in TwinTopupScreen, whose wallet top-up test gets the same treatment: it checks kind "topup" with twins "500" and priceRub "899.0". Using single() pins down that exactly one request goes out per tap.